In the barcode scanner, if I long-press rows to select them and then a row above them is removed (for example by swiping it away), the check-in button acts on the wrong parts or on rows that no longer exist. Check-in should always act on the rows I actually selected, wherever they have moved in the list. Otherwise the wrong parts get marked as available.

Right now markPartsAsAvailableAPICall(false) walks itemselcteposition, which the long-press handler fills with adapter positions. Those positions are captured once and never updated. When a row above the selection is removed, every selected row shifts up, but the stored indices don't. So getItem(i) returns the neighbour, or runs off the end, and the `!!` throws on a null item. The adapter already keeps its own selected positions in step as rows are removed, so the non-checkAll branch should iterate partsadapter?.getSelectedPositions() instead. I will keep itemselcteposition because the long-press handler still uses its size to clear isItemLongclick. I'll update its comment to say its positions go stale and that check-in uses the adapter's selection.

The test should select two rows below another row, long-pressing positions 1 and 2. The button should read "Check in 2 part(s)". Then swipe row 0 away and press check-in. The list should end empty, and only the swiped part should still be due in. Before, the stale indices 1 and 2 would catch only one of the moved rows.